When a banner row is recycled and bound again while earlier pictures are still loading, a late picture from a previous binding can overwrite the current one. A late load failure can also hide the whole row. Each row should show only its own pictures, and stale loads should have no effect.

Today, bindData reuses the RoundImageView children in itemContainer and starts ImageLoader.loadPathFull for each pair's first entry. The callbacks capture finalItemView and act without checking anything. onBitmapLoaded sets the bitmap, and onDrawableLoaded, which I read as the failure path, hides the whole BannerPicItemView. If the row is rebound before an older load finishes, that older callback still lands on a view that now belongs to different data. It can replace the picture or hide a row that is fine. Surplus children beyond dataSize are only set GONE, so a pending load aimed at them can still fire on a later rebind.

I will record the requested URL on the image view with setTag before loading. Both callbacks will then return early unless the callback's url equals the view's tag, compared with TextUtils.equals. This follows the usual recycled-view pattern and needs no cancellation support from ImageLoader, which I'd still need to check for. Children that go GONE get their tag cleared, so stale callbacks for them are dropped too. One edge case: the url passed back has to match the path that was passed in. A test should bind a row, rebind it to a slow or failing picture and back to its own, including a binding with two failing entries, then confirm the row stays visible and the original bitmap remains.